Some local and parameter names in FancySitemapViewer are misleading or misspelled. In getFontFromString the parameter is spelled "decription", and in getPreferredImageSize a variable called "level" actually holds a scale divisor. Rename them so the code reads clearly, with no change in behavior.

getFontFromString takes a comma-separated "name,style,size" string, but its parameter is spelled "decription". It is used in the null and empty check and passed to the StringTokenizer. getPreferredImageSize computes the larger of height/20 and width/30 as a float, then divides width and height by that value to fit the image in a small box. Calling that value "level" is confusing here, since "level" also means tree depth in the tree-drawing code. The right name is "scale". The same naming cleanup is going on in the scrollbar and tree canvas classes, where names like GROVE_WIDTH, sSt and the xTemp/yTemp parameters are being renamed.

These are purely local renames. The parameter name of a public method does not affect callers, so nothing else has to change. I keep the arithmetic, casts and null handling exactly as they are, because any rewording of the logic would go beyond a rename. A test only needs to confirm that behavior is unchanged. "Arial,1,14" should still parse to bold 14-point Arial, null or empty input should give null, and the preferred dimensions for a few width/height pairs should match what the current code returns.